The count result screen still saves its page and detection boxes through the old identify DAO manager. Its accessors, `getDateDao` and `getSettingsDao`, do not say what they store. History storage is moving to one shared history repository, and the other history, OCR and word screens are moving with it. This screen should save through that repository too, so counting history does not live behind two access points.

The screen should also use the cropping variant of its result layout.

Save behaviour must stay as it is now:
- A save reports success or failure the same way.
- One box row is written per detected rectangle.

Today the save task does the following:
- It checks `DaoManager.getInstance().getDateDao()` for null.
- Inside a try, it inserts the page.
- If `locations` is non-null, it builds a `LocationBean` for each `RectBean`, copying left, top, width and height.
- It inserts each bean only when `getSettingsDao()` is non-null.

The comment above that block states the contract I must keep:
- Exceptions become false, and the failure toast comes from `onSuccess`.
- A missing page DAO also gives false.
- A missing box DAO skips the rows, but the save still reports success.

The DAO names are the confusing part. "Date" holds count pages and "settings" holds box locations. The rest of the history code is moving to `HistoryRepository`, with accessors named for what they hold: `getCountObjectDao` and `getCountDao`. I will swap to those and keep the same null checks and try structure. Leaving this one screen on `DaoManager` would split writes for count history from the reads in the history list and detail screens, which now go through the repository.

The layout moves to the crop variant. That layout probably still needs a check that it keeps every view ID this activity binds.

A test should pin down three cases:
- A save with N rectangles writes the page and N location rows.
- A null `locations` writes only the page.
- A null count DAO still reports success, while a null count-object DAO reports failure.